The loan refund screen misbehaves in two places. Tapping submit before the refundable-amount lookup has returned can crash the screen instead of doing nothing. Opening the refund agreement builds a page address from the typed amount and the user's title without escaping them, so odd characters produce a broken link. It can also fail if user info is missing. Both paths should stay stable.

In the submit click handler, the checks run in order: empty amount, agreement not checked, then `new BigDecimal(diffMoney).doubleValue() < 0`. `diffMoney` is probably filled by an asynchronous balance lookup. If the user gets past the first two checks before that lookup finishes, `diffMoney` is still null and the `BigDecimal` constructor throws. I'll add a null check on `diffMoney` just before that comparison and return quietly. A toast could be an option, but the value should arrive shortly. Silently ignoring the tap matches "not ready yet" better than inventing a message.

The agreement link concatenates `et_num.getText().toString()` and `userInfo.getTitle()` straight into the query string. A title containing spaces, `&`, `#` or non-ASCII text such as Chinese characters corrupts the parameters, so I'll wrap both values in `Uri.encode` and import `android.net.Uri`. `userInfo` may also be null when this is tapped, so I'll fall back to an empty string for the name. A null title itself probably encodes to "null" or misbehaves, which still needs a look. Tests should pin down two things. First, tapping submit with a null `diffMoney` neither crashes nor submits. Second, the built URL carries encoded values that round-trip for titles with reserved characters.